The teen8 report header dialog binding exposes its two text views as firstLabel and secondLabel. Those names say nothing about what the views show. Rename them so the fields describe their role, a description and a subtitle, and are easier to read and use correctly.

DialogCasinoTeen8ReportHeaderBinding holds two final TextView fields, firstLabel and secondLabel. The constructor takes them in that order after the component and root view, then passes zero observed local fields to the super constructor. The names only show position, so callers have to guess which view holds what. I'm renaming them to descriptionText and subtitleText. The constructor parameter order stays the same, so the first view still lands in the description field and the second in the subtitle field. Only the names change. The theme, items and list fields, the setTheme setter and the zero local-field count are all left alone.

Other binding classes are getting the same kind of role-based renames, such as layoutRoot, earnRoot and ruleText. The generated implementation subclass and every fragment or adapter that reads firstLabel or secondLabel still needs checking and updating to the new names, or the build breaks. A test should check that the first constructor view ends up in descriptionText and the second in subtitleText.